The static initializers of the serializer companions in the network response models each create a throwaway local that shadows the class name `$serializer` just to assign `INSTANCE`. This is confusing to read. Assign `INSTANCE` directly and build the descriptor from it, with behaviour unchanged.

In EventosResposta's nested `$serializer` static block, I create a local variable named `$serializer`, which is the same name as its own type. I copy it into `INSTANCE` and then hand the local to the `GeneratedDescriptor` constructor along with the three elements "assinante", "events" and "error". The local is redundant. Reusing the type name as a variable name makes the block harder to read than it needs to be. Assigning `new $serializer()` straight to `INSTANCE` and passing `INSTANCE` to the descriptor gives the same object reference, so the descriptor still points back at the serializer singleton. Initialization order is unchanged too: `INSTANCE` is set before the descriptor is built, so nothing sees a null.

The same pattern appears in Episodio, Plano, PixStatusResposta, PixResposta, Usuario, TvStatusResposta and TvCodigoResposta. Some of those also have an outer `Companion` static block with the same redundant local, and I simplify those as well. The addElement order and counts stay exactly as they are, since the indices depend on them. A round-trip serialization test per model should confirm decoding still works and that the descriptor's serializer is `INSTANCE`.